getBlock misbehaves for y values just below the bottom of the chunk. Heights from -1 to -15 end up in the lowest section instead of counting as outside the column. Any height outside the column should read as air, consistently across all protocol handlers.

Right now getBlock picks the section with y / 16. Kotlin's integer division truncates toward zero, so y = -1 through -15 all give index 0. getOrNull then hands back the bottom section, and the row passed to blocks.get is y % 16, which is negative there. That probably either throws or reads the wrong cell. Only y = -16 and lower actually fall outside the array and become BLOCK_AIR, as the comment promises for out-of-range sections.

I'll switch the index to Math.floorDiv(y, 16), so every negative y maps to a negative index and getOrNull returns null. That avoids a separate y < 0 guard and matches the same fix across the other handlers, including the minY-offset ones. The y % 16 row is only reached for y >= 0, where it is already correct, so it can stay. I'll also reword the comment to "out of range", since the index can now fall off either end. Tests should check that y = -1 and y = -15 give BLOCK_AIR, and that y = 0 and y = 37 (section 2, row 5) still resolve normally.